The exchange popup's wording is changing. The progress label should now read " yuan goal" instead of " yuan to cash out". The exchange card's action should read "1.00 to cash" instead of "1.00 yuan, exchange now". The popup test still asserts the old strings and has to match the copy users will now see, or it fails.

In PopupsTest, the exchange popup is opened twice and its visible text is checked with texts(popup) joined by "|". The first check covers the progress view before "Remind me" is tapped and expects "0.30| yuan to cash out". The second check runs after tab 1's ll_exchange_card becomes visible and expects the card to end with "1.00 yuan, exchange now". The displayed copy is being reworded to " yuan goal" and "1.00 to cash", so these assertions need to match it. The wording probably lives in string resources or layout text elsewhere in the project, and I still need to confirm that the app side says exactly this.

I only change the two expected strings. Everything else stays the same: the "Cash-out progress|Exchange red bags" prefix, "¥0.30 to go", "Remind me", the expiry built from LocalDate.now().plusDays(7), and the exchanged check that looks for "¥1.00 of red bags exchanged". The leading space before "yuan goal" has to be kept, because the number and the unit come back as separate text pieces.